The general settings toggle still builds its type-2 background device-parameter request from CallbackRunnable. Other settings screens are moving their background IoT requests onto consolidated app-level callback dispatchers, so this screen should use the same routing and keep the callback's task code of 4.

In GeneralSettingCheckListener, the branch for iotType2 == 2 builds a desired-state SafeJsonObject. It then runs a BackgroundJobTask wrapping a CallbackRunnable built from deviceParamCallback2 and the integer 4. The iotType2 == 3 branch takes a different path. The surrounding screens (work mode, image, PTZ, ROI) are being repointed from scattered runnable and callback classes to consolidated dispatcher types. This file still imports and uses the old runnable. I want it on the same routing so the old class can probably be retired.

My plan is to swap only the wrapper and its import. The callback instance, the code 4, BackgroundJobTask and the execute call all stay as they are. Before deciding, I still need to check that the replacement gives code 4 the same meaning for a DeviceParamCallback, because a wrong code would send the result to the wrong handler. The nearby comment names CallbackRunnable, so it needs updating too. A test should toggle a switch with iotType 2 and confirm that deviceParamCallback2 gets the result it got before.